In the editable list, tapping an item's delete button or edit button does nothing. The touch is detected and the tap position is worked out, but nobody is told about it. Both taps should notify whoever owns the list, with the row position, so the screen can delete or edit that item.

Right now, on ACTION_UP inside the delete button's horizontal bounds, EditListView stores pointToPosition(x, y) in upPosition. It compares that to downPosition, and if they match the branch is empty. The edit button region, which is widened by the difference between itemparent and itemsubparent widths, does exactly the same thing. So a completed tap on either button is recognised and then thrown away. I want the press-and-release-on-the-same-row check to stay as the rule for a tap, and when it passes, call the registered delete listener's onDelete or the edit listener's onEditIconClick with upPosition.

The listener fields, their interfaces and their setters probably need adding or checking elsewhere in the class. Callers such as the activity that hosts the list also need to register listeners. Each call gets a null guard so a list with no listener set does not crash. A test should check that a down and up on the same row fire the matching callback once with that row's position. It should also check that a release on a different row fires nothing.